When stepping through radar frames, the lightning overlay for the current frame becomes fully opaque. It should stay at the slightly translucent 0.9 it has when first created, so the base map stays visible underneath and lightning looks the same whether or not the user has animated the frames.

In updateTileOverlay, every layer of every radar frame gets a new opacity. The layer for the current frame (matched by timestamp) becomes visible and all other frames go to 0F. Right now only RadarLayerType.CLOUD keeps a reduced value of 0.8F, and every other visible layer gets 1F. The task says lightning is created at 0.9, but I still need to confirm that against the layer-creation code. If that holds, the first frame change jumps lightning from 0.9 to 1F. That is an inconsistency, not a deliberate choice.

The fix is to give LIGHTNING its own 0.9F case next to CLOUD in the visible branch. Hidden frames still drop to 0F for every type. Pulling the creation value into a shared constant is tempting, but the lightning case alone is small enough to keep inline. I'll update the comment to match. A test should check that the current frame's LIGHTNING layer ends at 0.9F, CLOUD at 0.8F, other layers at 1F, and all non-current frames at 0F.